The chat screen does not react when her experience changes elsewhere, for example after the user likes her gallery photos. The level bar does not follow her exp, and the level-up dialog never appears if she gains a level while the chat is open. The follow-up message that is meant to arrive after the chat closes is also not reliably scheduled or cancelled. The chat should show her current level, announce each level rise, and handle that follow-up message when the chat opens and closes.

Right now ChatViewModel only takes messageRepository, resourceRepository and imageRepository. loadHistory fills messages, sets a NormalUpdate and calls onLoaded, and nothing in the view model watches her exp. The chat helpers, though, expect more from the view model. The exp-bar coroutine reads viewModel.characterRepository. CancelExtraMessageWork and SetInAppNotificationWorkLambda go through repositories that the view model does not have. So I am giving the view model a CharacterRepository and a CharacterListener for the follow-up message. The helpers can then use getCharacterExpFlow and cancelCloseChatMessage/scheduleCloseChatMessage.

I am putting the level-up detection in the view model instead of in the fragment's exp coroutine. The view model already owns uiState and NewLevelUpdate, so the dialog becomes an ordinary state change. After loadHistory I start a collector in viewModelScope. It seeds lastLevel from LevelUtils.expToLvl(character.exp). Because of that, the first emission, which is probably just her current exp, does not open the dialog. Null values are skipped. lastLevel is updated on every non-null emission, including drops, so a later rise is measured from the real current level. A jump of several levels at once gives a single NewLevelUpdate that carries the new exp.

The existing ChatViewModelTest builds the view model with three arguments, so it has to change. It needs a small proxy helper for the unused repositories, and that helper should return an empty flow from getCharacterExpFlow so the reply path is not affected. Whatever wires the view model in DI probably needs the two new parameters too, and I still need to check that. A test should pin down two cases: an emission at the starting level leaves the state at NormalUpdate, and a higher emission produces NewLevelUpdate.